Tapping log out on the profile screen does nothing. `ProfileViewModel.logout()` is empty, so the user stays signed in and gets no feedback. Logging out should end the session with the backend and clear the locally stored session. The UI needs to learn whether it worked so it can react or show the error.

Right now `logout()` in `ProfileViewModel` has an empty body. The view model already has what it needs: `logoutUser`, `sessionStoreManager`, `_loading`, and the `_logoutSuccess` / `_logoutFailed` event holders. Those fields are probably declared elsewhere in the class, so I'll check they exist with the types I expect. I'll launch in `viewModelScope` and set `_loading` true around the call. I'll call `logoutUser.invoke("", false)` and take only the first emission with `firstOrNull()`. The empty guid and false flag are a guess at the use case's parameters, so I need to confirm that signature. A null result, or any state other than success or failure, should just clear loading and do nothing.

On `SignOutState.Success` I clear local data through `sessionStoreManager.removeAll()` first and only then post the success event with the result's message. That order matters because the UI reacting to the event could otherwise still see a stored session. On `SignOutState.Failure` I keep the session and post the failure message. A test should pin down that success clears the session store and fires the success event. It should also check that failure leaves the session intact and fires the failure event, and that loading ends false in both cases.